The user's favourite articles (findUserCollect) need to be loaded through the article manager, with paging. A first page should start fresh. Loading more should continue after the articles already kept, so that the favourites screen can scroll through the whole collection.

The manager already keeps articles per type in listsByType. removeFromFavorites edits the favourites list under type 268959746, but nothing here asks the server for a page of favourites. I want a single entry point that takes the type, the paging object (ArticleDraft), a loadingMore flag and the callback. It hands off to articleRequester.requestFilteredList, so the request shape and the parsing stay where the other filtered lists already go, rather than being a new request path.

For a further page, I set the draft's offset to the number of articles kept and take the cursor from the last kept article. If there is no kept list, or it is empty, I fall back to page.reset() with a null cursor even when more was asked, so a first load never sends a stale offset. The third argument stays 0. It is still worth checking that the response parser appends on a further page instead of replacing the list. A test should pin down the offset and cursor for a further page, and the reset with a null cursor for a first page.